The static field on ScreenManager that holds the index of the screen on show is called nextState. That misleads readers and test writers, because it holds the current screen, not a pending one. It should get a name that says what it holds, with every reader updated so the game and its tests still agree.

ScreenManager keeps a static int nextState. Its own doc comment calls it the index of the screen on show. The constructor sets it to 1 and loads that screen. run() renders screens[nextState], and keyPressed swaps it between unload and load when handleKey returns a different type. Nothing about it is "next": by the time anyone reads it, the switch has already happened. MenuScreen.getType returns it, GameRun.startPractice waits on it, and GameTest and ScoreTest assert on it. So the name misleads everyone who checks which screen is up. A separate pending-state field would add meaning that isn't there, so a plain rename fits best.

Behaviour must stay identical. Only the identifier changes, and the logic in keyPressed and run stays as it is. Every reference has to move together: ScreenManager, MenuScreen.getType, GameRun's wait condition, and the assertions in GameTest and ScoreTest. A leftover reference would simply fail to compile. The existing tests already pin the values: 1 for the main menu, 2 for the dress-up screen. They should pass unchanged apart from the name.